The fragment imports AccountManager from a session package and its base fragments and DateUtil/ScreenUtil from a lib.core.common package. Sibling fragments each point at different package names for the same classes. All of them should reference one shared location so the project compiles and stays consistent.

Right now this fragment pulls BaseMvpFragment and BaseMvpFragment2 from lib.core.common.base, DateUtil and ScreenUtil from lib.core.common.util, and AccountManager from com.pelrevel.nim.session. Across the other fragments the same classes come from many different roots: core.ui.lib, lib.android.common, lib.common.core, app.lib.core, sdk.core.common, and core.common.app. AccountManager likewise comes from account, common or session. Some files already use com.pelrevel.nim.util.AccountManager, and com.pelrevel.library.widget classes such as TopBar and CommonRefreshLayout already live under com.pelrevel.library. So the natural canonical homes are com.pelrevel.library.base for base classes, com.pelrevel.library.utils for utilities, and com.pelrevel.nim.util for AccountManager.

I only change import statements here. The class names and usage in the body stay the same. I still need to check that the library classes expose the same API the fragment calls, and that no other stale package references remain. Then I'll sweep the remaining fragments the same way. A full build is the real test: every fragment must resolve these classes from one location.